The annotations on our payment JSON models are hard to read. The class-level flag that says whether an adapter is generated and the per-field JSON key both appear under single-letter argument names. The models should spell out what each argument means, so the field-to-key mapping can be reviewed at a glance without changing how any payload parses.

Right now CreditingAccount carries @sdo(a = false), and each property carries @sdj(d = "..."). The string passed as d matches the property name exactly. A reader cannot tell from these argument names that the first is the generate-adapter switch and the second is the serialized key name. The fix is to write them as generateAdapter and name. The values stay the same: false here, the same five key strings, and the same defaults of empty strings and false booleans. So an empty object should still parse to blank strings and two false flags.

Named arguments only compile if the annotation classes declare parameters with those names. I need to check that sdo and sdj expose them, and I should rename consistently across the sibling models rather than leave a mix. The generated CreditingAccountJsonAdapter's option list must keep the same key order. A test should check that an empty object and a full payload decode as before.